The directory tree's node class is called FileNode2, a name that says nothing about what it is. It is a node in the directory browser tree that carries a file, a display name and a leaf flag. The numeric suffix makes the tree model, the browse action and the cell renderer harder to read, and anyone looking for the directory tree's node type has to guess at it. I want the node type to have a descriptive name that matches its role. Every place that creates, casts or passes these nodes should use that name, and the tree should behave exactly as it does now.

FileTreeModel is built around one node type, currently FileNode2. The model creates its root with FileNode2.create(). isLeaf casts the incoming object to that type and reads its leaf flag. The TreeWillExpandListener casts the last path component to it before deciding whether to load children. loadChildren and loadChildrenIfIdle take it as a parameter. resolvePath walks from the root downward, casting root to it and matching names through findChild. listChildren wraps each kept File with FileNode2.of. The static loadIfIdle helper also takes one. So the type runs through every method signature and cast in the model.

The problem is only the name. "FileNode2" suggests a generic file node, possibly a second version of something, but this class specifically holds directories and roots. listChildren keeps only directories that pass the visibility filter, or every root when there are several. The renderer shows a special icon for the node whose file is null, which is the roots node. I want to rename it to DirectoryTreeNode, which states both that it is a tree node and that it models directories. The same cleanup is happening to neighbouring classes: NodeRenderer2 becomes DirectoryTreeRenderer, and LogLevel2 drops its suffix as well. Using a consistent prefix links the node to its renderer.

I am doing a straight rename rather than introducing an interface or keeping FileNode2 as a deprecated subclass or alias. The class is probably internal to the package, so there is no outside API to keep stable. An alias would only keep the unclear name in circulation. The model also depends on the node's concrete fields, file, name and leaf, and on its static factories create and of. An interface would either have to expose all of those or push accessor changes into code that does not need them.

Inside this file, the rename reaches the create() factory, the private constructor parameter, and the casts in isLeaf, the expansion listener and resolvePath. It also covers the local variables in showDirectory and resolvePath, the parameter and return types of findChild, the factory call in listChildren, and the signatures of loadChildren, loadChildrenIfIdle and loadIfIdle. The comments and logic stay as they are. That includes the busy-count check that skips loading during showDirectory, the separator normalization to '/', and the Collections.sort with ToStringComparator. Elsewhere, BrowseAction casts the single selection to the node type and mentions it in a comment, and the renderer casts userObject in both getIconFor and getTextFor. Both need the new name. I still need to check any other callers of loadIfIdle or users of the node class, such as whatever installs the renderer or builds the tree. The class file itself also has to move, and it probably references its own name in its factories.

The edge cases are about missing a reference. The casts use raw Object and Iterator values, so a stale reference that still compiles against a leftover class would only fail at runtime with a ClassCastException. Deleting the old class outright means the compiler finds every missed reference. Reflection or string-based lookups would not be caught this way, so I will search for the old name as text, including in comments like the one in BrowseAction.

A test should pin down that behaviour is unchanged under the new type. FileTreeModel.create() should produce a root whose children, once loaded, are DirectoryTreeNode instances. A null file should list the roots, and a real directory should list only visible subdirectories, sorted. resolvePath on a nested path should return the deepest matching node. isLeaf should still require both the node's leaf flag and the base model's answer. The renderer should accept these nodes, returning the label as text and the root icon for the null-file node.